The request dispatcher in processRequest tracks its outcome in two locals named `re` and `str`. These names say nothing about what they hold. One is the Activity result code and the other is the serialised response sent back through the intent. The method's meaning depends on a finally block that picks between an error reply and a success code, so a reader has to trace every branch to work out what the names stand for. The locals should get descriptive names so the result code and the response message are obvious at a glance. The method's behaviour must not change.

At present, processRequest starts with `re` set to Activity.RESULT_FIRST_USER and `str` set to null. It reads the "message" extra and switches on the request type: GetInfo, GetRegistrations, Register, Deregister and Authenticate each process the request and put the JSON into `str`. The default case leaves it null. In the finally block, a null `str` becomes an ASMResponse with UAF_ASM_STATUS_ERROR serialised as GetInfo. Otherwise `re` becomes RESULT_OK. The block then closes the database, logs both values, puts `str` into the intent under "message", and returns `re`. The return inside finally means the caller always gets a result code even when an exception is in flight. That is the awkward part to read, and the terse names make it harder.

I'm renaming `re` to `resultCode` and `str` to `responseMsg`. I considered bigger cleanups that the code invites, such as pulling the fallback into a helper or moving the return out of finally. I'm not doing them, because either would change control flow or exception handling, and this task is readability only. Every use of each local gets the new name: the five switch branches, the null check, the fallback assignment, the RESULT_OK assignment, both Log.d calls, putExtra and the return. The comment above the default case names the variable, so it has to say `responseMsg` too, or it will point at a name that no longer exists. The log strings and the "message" extra key stay exactly as they are, including the existing "messsage" typo in the log text, since log output and the intent contract should not move.

The same pass probably covers the unit-test activity nearby, which has similar vague names: a listener parameter called `o`, a loop variable `item2` and a byte array `obj`. They get the same kind of rename there, with no change in behaviour.

There are no edge cases of its own, because nothing semantic changes. The risk is a missed reference, which the compiler will catch, or an accidental shadowing. The inner `asmResponse` declared in the finally block doesn't collide with either new name, so there is no shadowing. For tests, I want existing coverage to confirm three things. Each supported request type still returns RESULT_OK with its JSON in the "message" extra. An unlisted type or a malformed message still returns RESULT_FIRST_USER with the error response serialised as GetInfo. The database is still closed on both paths.